HolePlanner still refers to the old callback package and to the old name of the projection helper on GeoLocation. Those no longer match the shared geometry and functions packages that the rest of the shot-view code is moving to, so the planner falls out of step with its neighbours. The planner should build against the consolidated packages, and the green-centre and tee locations it returns should stay the same.

HolePlanner imports Callback from date.format.function. Neighbouring classes are switching to date.format.functions. In the green-centre geoPoint computation and in getTeeLocation, the planner calls GeoLocation.project to apply the course's shot projection before ShapePath.unproject. The shared GeoLocation now exposes that affine step as transform, which applies a, b, c, d, tx and ty to x and y. The planner has to follow that name, or it won't line up with the shared class. I'm keeping each call site's logic as it is. Only the name changes: the order of transform then unproject, the (0,0) sentinel check on geoPoint, and the y-before-x argument order for GeoPoint and Location.create all stay.

I considered routing these calls through the new Projector.project helper. It takes and returns a Vector2, which would drop from double to float precision before unproject. Calling GeoLocation.transform directly keeps double precision. Other users of the old package path or of project still need a look. A test should pin getTeeLocation and the green geoPoint to known coordinates for a fixed projection.